The map screen no longer builds. The shared pieces it relies on have been reworked into more idiomatic Kotlin. The data store exposes plain properties instead of getter calls, and coordinate conversion and marker correction are now accessed as Kotlin members. The ad callback is now an interface, and the star, timer, button-listener and privacy-dialog helpers have new names and parameter names. The shop, levels and clicker screens have already been brought in line. The map screen needs the same treatment so the project compiles again, with no visible change to camera movement, jewel rewards, fireworks, timers, the privacy dialog or the tutorial flow.

At the moment the map screen calls the older shapes of several collaborators. It reads the user's jewels and level completion through `DataRepository.getUserJewels()` and `getLevelsCompletion()`. It converts a stage's map point with a free `toMapPixelCoordinates(point, w, h)`, sets the marker offset through `setYCorrection`, subclasses `RewardedAdCallback()` as a class, and starts `quickTimer` with a `timeout` argument. It creates stars with `distance`/`rotation`/`duration` and uses the old listener and action names. The sibling screens already use `DataRepository.boostsInventory`/`levelsCompletion` as properties and the new `StarActor.create` argument names, so the shared APIs have moved and this screen is the one left behind.

The approach is to follow the new signatures exactly and not wrap them in compatibility shims. Keeping old-named aliases would hide the mismatch and let the two styles drift apart again. The changes are mechanical:
- jewels and completion become property reads;
- the map-point conversion becomes an extension call on `currentStage.mapPoint`, in both the initial camera target and the next/previous stage switches;
- the marker correction becomes an assignment to `yCorrection`;
- the ad callback loses its constructor parentheses because it is now implemented as an interface.

For the stars, the value I used to pass as `distance` now goes in as `size`, and `rotation`/`duration` become `rotationValue`/`rotationDuration`. I need to keep each value in its slot. The random value between `minDistance` and `maxDistance` is the star's size, and `duration` drives the rotation. For `quickTimer`, `timeout` becomes `period`. The delays stay as they are: 1.125 s for the fireworks cleanup, 0.25 s for the stage-switch blocker, 0.1 s on resume before crediting a postponed reward, and 0.25 s before the review check. The cleanup action now takes a mutable list, so I pass `starActors.toMutableList()`. That copy is harmless because the stars are only removed through it.

The gift, back and sound buttons keep their sizes and the screen reference, but attach `RewardButtonListener`, `ExitButtonListener` and `SoundToggleListener`. The privacy dialog uses `AcceptPrivacyPolicyAction`, `OpenPrivacyPolicyAction` and `ExitIfNegativeAnswer`. The jewel animation uses `NewJewelsApplier` and `ApplyJewelsStep`, with the same old and new counts. `canSwitchStage` has to become `internal`, probably because a listener now outside this class reads or flips it. For `OnboardingTutorial` and `LevelsScreen`, I call their `with(gameCore)` entry inside `run { }` on the object. The direct qualified call no longer resolves, probably because the helper is now declared to need that receiver scope; I should confirm against their declarations.

There are a few edge cases. The postponed reward must still be cleared inside `showRewardResultDialog` so that a second resume does not credit it twice. The switch to a property read must not change when the jewel count is sampled relative to `updateUserJewels`. The fallback for a non-numeric jewels label must still set the text directly after the 12-star burst. The sound button's initial checked state still follows `DataRepository.soundEnabled`, and that line stays as it is.

Tests should check the following:
- After resume with a postponed reward, the stored jewels increase by exactly that amount once.
- The camera target for a stage matches the extension conversion for both the next and previous direction, including wrap-around.
- The stage-switch blocker re-enables switching after its timer.
- The review prompt triggers only at five or more completed levels.